When the version check runs without a listener, nothing happens even if the server reports a newer version. No forced or optional update dialog appears and the version info is not saved. Callers that pass no listener should still get the update prompts and stored version info.

In onSuccess the callback returns early if listener is null or result.getData() is null. So any caller that starts the check without a listener skips the whole update flow. That flow is the isNewerVersion comparison against "2.5.6", the showUpdateDialog path for upgrade flag "10" and the "20" branch, and the write of the version info to AppSettings. The listener is only an optional notification hook, yet its absence blocks the core behavior.

I'll keep the early return for null data only. Then I'll guard each listener call on its own, in the onUpdateRequired branch and the onUpdateAvailable branch. I won't require a no-op listener from callers, because existing call sites probably already pass null. A test should check two things with a null listener and a newer version: the dialog logic still runs and the version info is stored. The not-newer path should also finish without a NullPointerException.